All selection list screens share one paging position, so refreshing one list resets paging for every other open list, and their next "load more" asks for the wrong page. A failed refresh also loses the current position. Each list should page independently, and a failed refresh should leave paging unchanged.

Right now `page` lives in the `SelectionModel` companion object, and its doc comment admits that every instance shares it. The refresh path sets `page = 1` before calling `getFeaturedNewsByType(type.type, page, pageSize)`. Going by the comment, a successful first page then leaves it at 2. Since the counter is shared, a refresh in one tab resets the others. If the request fails, `page` stays at 1 anyway, so this list's next load more re-requests the first page and probably duplicates items.

I'm adding a private instance `page`. Inside the class, Kotlin resolves the unqualified name to the member before the companion one, so the existing refresh code moves over with no other edits. I'm keeping the companion `page` rather than deleting it, because other code may still reference `SelectionModel.page`; I still need to check that. I'll update the doc comment so it says each instance pages with its own counter. In refresh, I'll save the old value before resetting it and put it back in the error callback. A test should check two things: refreshing one instance leaves another instance's page alone, and after a failed refresh the next load more asks for the same page it would have asked for before.